The popup window class and its dismiss listener compare the platform SDK level against bare integers: 3, 10, 11, 16, 17 and 23. A reader has to know which Android release each number stands for, and they appear in sensitive paths such as showing, dismissing, focus handling and accessibility. The checks are hard to review, and it is easy to get one wrong by one when editing. Each comparison should name the Android release it means, in both places. Behaviour must stay exactly the same on every SDK level, including the boundary versions.

Right now the popup window branches on KonyMain.mSDKVersion in about a dozen places, always against bare literals. It checks above 3 before applying the soft input mode when showing and before setting the content description. It checks at or above 11 in isShowing. It checks above 10 for removing views through the WindowManager on dismiss, and at or above 23 for removing rootLayout, for when the dismiss listener fires and the showing flag clears, for re-running updateWindowLayout in both update overloads, and for whether setFocusable calls super or only stores the flag. It checks at or above 16 for setImportantForAccessibility. The screen height helper compares Build.VERSION.SDK_INT against 17 before calling getRealSize. The dismiss listener class clears focus on the content view below 16. The logic is sound, but the numbers tell a reader nothing about why each branch exists.

The fix I want is purely about readability: replace each literal with the matching Build.VERSION_CODES constant. Then the code says "Marshmallow" or "Jelly Bean" in the place where the API difference lives, and the comments next to the checks line up with names a reviewer recognises. I considered adding a small helper, something like an isAtLeast method on KonyMain. That would touch more code and change call shapes for no behavioural gain. Named constants are the standard Android idiom, and they also help lint's API checks reason about the guarded calls.

The key constraint is exact equivalence, so each mapping has to be right: 3 is CUPCAKE, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, and 23 is M. I keep every operator as it is. "> 3" becomes "> CUPCAKE", not ">= DONUT", and "> 10" becomes "> GINGERBREAD_MR1" rather than ">= HONEYCOMB". Those forms are equivalent, but rewriting the operator invites mistakes and makes review harder. The screen-height check keeps reading Build.VERSION.SDK_INT, not mSDKVersion. Unifying the two sources is a separate question, since mSDKVersion is probably set from SDK_INT but I would have to confirm that first.

Beyond this class, the dismiss listener has the same pattern with 16, so it gets JELLY_BEAN too. That file does not import android.os.Build yet, so it needs the import. The popup window file already refers to Build.VERSION.SDK_INT, so its import should already be there. I should still search the rest of the package for other mSDKVersion comparisons against literals. I would rather note them for a follow-up than widen this change blindly.

The boundaries that matter are the ones where behaviour flips. At SDK 22 against 23, dismiss either calls the listener and clears the flag before super.dismiss(), or clears showing afterwards. The same boundary decides whether rootLayout is removed, whether update re-applies the layout, and whether setFocusable calls super or only stores focusableFlag. At 10 against 11, dismiss either removes the views by hand or not, and isShowing may short-circuit. At 15 against 16, setImportantForAccessibility is either used or the description is blanked, and the listener either clears focus or not. Because the constants are compile-time ints, none of these flip points move.

A test should pin those edges. With mSDKVersion forced to 22 and then 23, it should check that dismiss invokes the listener exactly once and leaves isShowing false. It should check that setFocusable goes through super below 23 and defers on 23 and above. For accessibility, it should cover 15 and 16 with both a null and a non-null description. Run before and after, these tests should give identical results, which is the evidence that this refactor only renames.